The multi-screen activity no longer compiles: the category and channel lists get their tap handlers built with the background task instead of the activity. Separately, the invalid-licence notice is prepared with its "OK" button but never appears. Both should build and show correctly.

When the channel and category loads finish, they attach click handlers with `new ChannelItemClickListener(this)` and `new CategoryItemClickListener(this)`. That code runs inside the task classes, probably in their post-execute step, so `this` is the task rather than `MultiScreenActivityIJK`. The listener constructors take the activity, so the build fails. Qualifying the reference as `MultiScreenActivityIJK.this` fixes it. I could widen the constructors to take a plain context, but the listeners read and write activity fields directly (`categoryMaps`, `currentCategoryId`, `channelMaps`, `accountInfo`, `selectedPlayer`) and create a new `ChannelLoadTask` from the activity. So the activity is the right type to pass.

In the invalid-licence dialog method, the layout and the OK button's listener are set up, but `confirmDialog` is never shown. I only need to call `show()` after the listener is attached. I'm not changing the rest of that flow.

A test should check three things. Tapping a category updates `currentCategoryId` and starts a channel reload. Tapping a channel at the connection limit leaves the selector open. The invalid-licence dialog actually becomes visible.